The found-list screen's fragment does not use the standard Fragment lifecycle names. Its resume, pause, visibility-hint and create hooks, and its calls for the host activity and for retaining the instance, go through single-letter methods (I, J, h, a, q, e) whose meaning is unclear. That makes the class hard to read and fragile against the Fragment base class it extends. The other fragments are moving to the standard names in the same effort. This one should follow so that the whole set reads and behaves consistently. Behaviour must stay the same: analytics page tracking, data loader setup, adapter sizing and instance retention.

Right now FoundListFragment overrides I() and J() to report "FoundListFragment" to b_2.a and b_2.b. It overrides h(boolean) only to pass the flag to super. In a(Bundle) it builds a ServerDao from q(), creates the empty foundList, reads the display width through q().getSystemService, sizes FoundListAdapter at 450/480 and 200/480 of that width, and calls e(true). q() is also used to inflate the footer and the loading view. From how they are used, these names stand for onResume, onPause, setUserVisibleHint, onCreate, getActivity and setRetainInstance. MainFragment, AlbumListFragment, CommentListFragment and RelevantFragment are being renamed to exactly those names, so this class has to match. Otherwise its @Override annotations would probably no longer line up with the base class those fragments now override against.

I am doing a name-for-name replacement and not restructuring anything. For example, I could drop the empty setUserVisibleHint pass-through or replace the deprecated Display.getWidth. I leave both alone so the change stays a pure rename with no behavioural risk. Each super call keeps its position: super.onResume() and super.onPause() still come before the analytics calls, and super.onCreate() still comes first in onCreate. I also need to check the view-creation override in this class. It inflates the layout and adds the footer before setAdapter, and its name has to match the onCreateView that the sibling fragments now use. Any remaining q() or other single-letter calls elsewhere in the file need a look too.

A test should pin down that onResume and onPause still call b_2.a and b_2.b with "FoundListFragment". It should check that onCreate leaves a non-null dataLoader, an empty foundList and an adapter, with retain-instance set to true. It should also check that the footer and loading view inflate against the host activity without failing.